The tour test clicks through slides 2 to 8 but never checks which image the tour screen ends up showing. Under Robolectric, a switched image can land in the hidden child of the ImageSwitcher. The test should verify that each visible slide shows its own drawable, so a wrong or missing image fails.

Right now IntroActivityTest opens TourActivity, presses the right button for slides 2 through 8, then idles the main looper and checks the visibility of continue_btn. Nothing looks at the tour_screen ImageSwitcher. Robolectric's built-in ViewAnimator shadow tracks the displayed child on its own, apart from the real field that ImageSwitcher reads. So setting an image fills the view that isn't current, and a check on getCurrentView would probably fail even if the app works. That is why the host gets a shadow for ViewAnimator that just extends ShadowViewGroup, which lets Android's real ViewAnimator code run. It has to be registered in robolectric.properties, and I still need to confirm that registration is in place.

Inside the loop, after each click, I will read the ImageView from screen.getCurrentView() and compare the shadowed drawable's getCreatedFromResId against R.drawable's tour_ field for that slide number, looked up by reflection with getField and getInt(null). This pins down the visible image for each step. Because of the reflection, a missing drawable such as tour_8 makes the test throw instead of passing silently. The test method probably needs to declare the checked reflection exceptions.